The hot tab fragment that shows the Google-ad video feed no longer builds against the refresh-layout and ad libraries the project now uses. Its separate listener classes also cannot reach the like and play-reporting calls. Pull-to-refresh, the banner ad, likes and play reporting on this tab should work again, in the same way the live tab's banner is being brought in line.

Right now `HotTabGoogleFragment` registers its `HotTabRefreshListener` with `refreshLayout.a(...)`. It builds the banner request with `new AdRequest.Builder().build()` and loads it with `adView.loadAd(request)`. None of these calls matches the methods that the bundled `SmartRefreshLayout` and `AdRequest`/`AdView` classes probably expose at the moment. In those classes the builder's finishing method and the view's load method are `a`, and the refresh-listener setter is `b`. The names are unclear, but they are what the library surface offers, so I match them rather than wrap the libraries. `LiveFragment` gets the same `Builder().a()` / `adView.a(request)` treatment, which keeps the two ad paths consistent. The ad listener wiring stays as it is.

The second problem is visibility. `submitLike` and `reportPlay` are private, but the item-click and scroll handling lives in standalone classes such as `HotTabItemClickListener` and `HotTabScrollListener`. Those probably need to call back into the fragment. I make both methods package-private rather than public, so only same-package helpers can reach them. I still need to check that the helper classes really sit in the same package. A test should confirm four things: a pull-to-refresh reaches the listener, the banner request is issued, and a like and a play report each fire one request to their endpoints.